When the ad-list server sends back something that is not valid JSON, such as an HTML error page, the app currently overwrites its cached "admobs" file with that junk and the list is lost. A bad reply should leave the cached file and the loaded ad list untouched. This matters because ads keep working from the last good list even when the server misbehaves.

Right now `_get_json` writes the network reply to the "admobs" file in the internal dir before `_readdata` parses it. So a reply like "<html>" replaces a good cache, and the parse probably fails on top of that. I'll parse first and write the file only after parsing succeeds, catching the exception so the failure doesn't reach the caller. Validating the text up front would mean a second JSON parse, which seems wasteful, because `_readdata` already is the parse. One thing still needs a look: whether `_readdata` changes `starter._admobs` partway through before it throws. The new test expects the size to stay at 3, so I'll check how `_readdata` fills the list.

In AdsTest, the server handler should serve a mutable `reply` field and not the constant `LIST`. Then, after the normal startup, the test sets the reply to "<html>", resets `main.isFirst`, starts again, and checks that the file still equals `LIST` and that `starter._admobs` still has 3 entries. Separately, `_randomerorr` uses `Rnd(0, 9)`. The upper bound is exclusive, so "YOUR_AD_UNIT_ID_10" can never be picked. The bound becomes 10, and the test changes to expect all ten ids. `_patterncolor` also gets fixed so that repeated matches are wrapped in place and not wrapped again by `replace`, and CodesTest covers "a1b1".